The DBHandler method that stores the app password is named as if it updates the Devic table, but it actually writes passwordApp on the Setting table. The misleading name confuses anyone reading callers such as SettingActivity and the start tests. Its name should reflect the Setting table.

Update_Devic_PassApp runs "UPDATE Setting SET passwordApp=?" with no WHERE clause, so it writes the password to every Setting row. Nothing in it touches Devic. The Devic prefix probably came from the neighbouring Devic updaters. I am renaming it Update_Setting_PassApp rather than adding a correctly named wrapper and keeping the old one. A wrapper would leave two names for the same query, and the misleading one would stay in use. Because this is a rename, every caller has to move with it: SettingActivity's save button, and the two StartTest cases that seed a password of "99". Any other callers still need a search. While in DBHandler, I am renaming Update_Devic_FormulSharge's second parameter from command to mahalnasb to match the column it is bound to, and dropping the comment that only existed to explain it.

Behaviour does not change. The query and its bound argument stay as they are, including the lack of a WHERE clause. The existing tests already pin the behaviour that matters: activePasswordIsAskedFirst expects the login screen's passLogin_ETX prompt once a password is set. inactivePasswordIsNotAsked expects the app to start straight through when Update_activePass("0") is applied. Both should pass unchanged apart from the method name. Compilation covers any missed call site.